The query instruction's `every` and `from` take type and prefix names from scripts but quietly accept null entries. I'd like the class trimmed along with the wider test tidy-up, so a null name fails when it is given rather than sitting in the lists. Behaviour for ordinary names should stay the same.

Right now `every` and `from` copy the varargs into `types` and `prefixes` with `Collections.addAll`. That is the only use of `Collections` in the file, and it lets a null name through into the lists. Passing `List.of(names)` to the list's own `addAll` keeps the same order and still appends, including duplicates. It also rejects a null element, or a null array, with a `NullPointerException` at the call. That makes a bad name fail where it enters rather than somewhere later. The `Collections` import can then go.

I'm also shortening the comment in `expr`. The rehydrate logic stays as it is: the entry is the delegate, with `DELEGATE_FIRST`, and the result goes through `castToBoolean`. The script tests no longer call `every 'people', 'pets'` and `from`, so they do not show that ordinary names behave as before. A focused test could check that calling `every` or `from` with a null name now throws.